On the chamber home tab, the opportunity list often comes back wrong after the user changes context. After switching chamber, returning to the tab, or picking or clearing the area or industry filter, the list can resume from a later page or append to stale content instead of starting fresh. The area filter can also keep an old province or city after a narrower pick. The stored chamber name is read under the wrong key, so it comes out wrong. Every context change should reload the list from its first page with exactly the current filters.

The fragment tracks pagination with `curPage` and uses `refreshState` to decide how a list response is applied, probably whether it replaces the data or appends to it. Today only the "news" checkbox branch and the picked-industry path reset `curPage` to 1, and no context change resets `refreshState`. In `onShow`, `onChamberClickList`, and the area and industry filter callbacks, `mData` is cleared and the banner or opportunity load is queued through the handler. If the user has scrolled and loaded more pages, though, `curPage` still points past page one and `refreshState` may still be in its load-more state. The next request then fetches the wrong page or treats the response as an append.

My fix is to reset both `curPage = 1` and `refreshState = 1` wherever the query context changes: at the top of `onShow`, after `setCurChamber` in `onChamberClickList`, in the news branch, when an industry is picked, when the industry filter is cleared, when an area is picked, and when the area filter is cleared. I could move this into one helper, but each site already does its own `mData.clear()` and message send. Adding the two assignments next to them keeps the pattern consistent without restructuring the handler flow. I assume 1 is the refresh value of `refreshState`; that should be checked against the list-response handler.

There are two naming bugs. In `onShow`, the stored "chamber" preference map is read with `chamber_id`, but the name is read with `chamber_name`. The stored object probably uses `name`, since that is the shape `setCurChamber` receives, so I'll read `smap.get("name")`. In the MainActivity fallback branch, `curChamberName` is read from `chamber_name` while the title right below uses `cur_chamber_name`. I'll make both read `cur_chamber_name`. Otherwise `curChamberName` becomes the string "null".

In the area picker callback, only the most specific level is written (county, else city, else province). The others are never cleared, so choosing a city after a county leaves `project_area` set from the earlier pick. I'll null `project_province`, `project_city` and `project_area` before assigning, which matches what the clear-filter branch already does.

The industry click clears `mData` up front, before it knows the outcome. If the box became checked, the code unchecks it and opens a picker. If the user dismisses that picker, the list has been wiped and nothing reloads. I'll clear up front only when the box is now unchecked, which is the immediate-reload path. The picked-industry path already clears `mData` itself before sending `FLAG_LOAD_OPPO`, so nothing is lost there.

For tests, I'd scroll to page two or three, then switch chamber, toggle each filter, and return to the tab. Each time, the request should ask for page one and the list should show only fresh results. After picking a county and then a city, only the city should be sent. Opening and cancelling the industry picker should leave the existing list intact. The title and `curChamberName` should match for both the stored-preference path and the MainActivity path.